Tidy up OL_AbstractDetails. A couple of places create a local object only to use it once on the very next line: the PDF opener and the session-details intent. The goal is easier reading and consistency with the same cleanup being made in OL_AgendaDetails. Behaviour must not change.

Right now, when an abstract's PDF is opened, the code builds a KeyValues and then a LaunchWithKeyName held in a local variable l. It calls openFile on it once, with OL_AbstractDetails.this, 11 and the boolean flags true, true, false, false. In the session click handler, it sets OL_AgendaDetails.session and cmgfrm, then builds an Intent in a variable i only to pass it straight to startActivity. Neither variable is used again, so they are noise. I fold each one into a single expression and keep the arguments exactly as they are. OL_AgendaDetails gets the same treatment for its layout id, person name and floor-plan intent.

Evaluation order is the same, so the static fields are still assigned before the activity starts, and openFile gets identical arguments. No other callers depend on these locals. A test should confirm that tapping a session still opens OL_AgendaDetails with the selected session and "abstractdetails" set. It should also confirm that the PDF still opens with the abstract's title.